The electronic invoice endpoint takes the invoice address straight from the request and reads whatever it points to. That includes local files such as a file: URI, any host at all, and wherever a redirect leads. The stored "invoice" can then be the contents of a file from our own server or a page from an unrelated machine. Invoices should only be fetched over http or https from the supplier hosts we configure. Redirects to somewhere else should not be followed. Any other address should fail through the usual "获取电子发票失败" response.

Right now `getElectronicInvoice` builds a file name from the notification number and a timestamp. It then opens `new URL(url).openStream()` on the address the caller supplied and hands the stream to `fileClient.uploadFileByInputStream`. `URL.openStream` accepts any scheme the JVM knows, so a file: URI reads a local file and the upload stores it as the PDF. For http it also follows redirects silently. Nothing limits which hosts we talk to.

I'll move the opening into a small helper that the existing try-with-resources calls in place of `openStream`. That way a rejected address throws an `IOException` and falls into the existing catch, which already sets the failure description. The helper parses the URL and requires the protocol to match "https?". It requires the host to be in an allow-list read from configuration via `@Value("${ELECTRONIC_INVOICE_HOSTS}")` as a `List<String>`. Spring splits the comma-separated value. Whether it trims spaces around entries probably needs checking when the value is written. Because there is no default, every environment has to define this property or the bean won't start, so deployment config needs updating.

For redirects, I could follow them and re-check each hop against the list. Refusing them outright is simpler, so I turn off `setInstanceFollowRedirects` and throw on any 3xx response code. Then `getInputStream` is returned. Error statuses of 400 and up probably already surface as an `IOException` from `HttpURLConnection`. The host check is an exact string compare on `getHost()`, so the configured names must match what suppliers actually send. The port is not checked.

The test posts a file: URI for pom.xml to the service endpoint and expects respCode "18001", the failure path. That pins down the main case, a local file not being read. Cases worth adding later are a disallowed host and a redirecting allowed host, both of which should land in the same failure response.